UnknownTextMapper and the other click and callback handlers rely on in-house runtime helpers (a custom Lambda base, SingleArgFunction, Checks). Code that expects standard Kotlin function types cannot accept them, so they should use the standard Kotlin runtime types, with their behaviour left unchanged.

Today UnknownTextMapper extends runtime.Lambda and implements function.SingleArgFunction. Its invoke casts the argument to String, runs Checks.checkParameter on it under the name "it", and returns "?". Because those types are in-house, any caller typed against kotlin.jvm.functions.Function1 cannot use the shared instance. The sibling handlers in this package depend on the same homegrown helpers in the same way, while those in favourite, search and rating depend on other homegrown helpers such as app.runtime.Lambda, LambdaBase and UnaryCallback.

I will make the class extend kotlin.jvm.internal.Lambda, implement Function1, and call Intrinsics.checkNotNullParameter in place of Checks.checkParameter. I am not writing a wrapper or adapter, since that would leave two parallel function hierarchies in place. The mapping stays the same: any non-null string gives "?", and the singleton instance field is kept. The Lambda constructor probably needs an arity of 1, so the constructor needs a check. Every other file that still imports the old packages has to be moved across too. A test should pin down that invoke returns "?" for any string, throws on null, and that instance is usable as a Function1.